A drag source can carry at most one item, since it can only hand out whatever its supplier returns. It also cannot set the pointer cursor shown over it or the status-line text for its drag. Subclasses such as the modulation mappings drag handler need to drag several items and to set both. The single-item case must keep working as it does today.

Today DragSource.getPayload simply calls the supplier given at construction, or returns null when there is none. A subclass can only swap in another supplier, and that yields a single object. ModulationMappingsDragHandler wants to drag a set of mappings. It also overrides getCursor and getDescription, which the base class has no version of. I'll add a protected hook, fillDragPayload, that adds items to a DragPayload list. By default it adds the supplier's result when that result is non-null. getPayload builds the list through the hook and keeps callers unchanged as far as it can. An empty list gives null, a single item gives that item itself, and only two or more give the list.

I prefer this to changing the supplier's type. Existing call sites keep passing a plain Supplier, and the hook is the natural place for a subclass to override. The base getCursor and getDescription take a PointerEvent and return null, meaning the default cursor and no status text, so the handler's overrides need their signatures switched to PointerEvent. Tests should check the null, one-item and several-item results.